The TaggedWrapper class no longer compiles. It still refers to three types that have been taken out of the build: app.callbacks.DeferredCallback, ads.AdMobMediationAdapter and app.adapter.SwitchableHolder. The class needs to build again without them. Wherever it can, it should keep behaving the way it does today. The "next page" accessibility command on ViewPager2 must still move the pager forward by one page when user input is enabled. A few members are also not tied to any interface, and it is unclear why. Short notes should say why those members stand alone, so nobody later tries to bind them to an interface that isn't available.

Three types are gone from the build, and this class references all of them. The first is the constructor that takes a Continuation<Unit>. Its second parameter is typed as AdMobMediationAdapter, but the body only sets kind to 4 and stores the continuation, so the request is never kept. I can widen that parameter to Any. Callers that pass the adapter still compile, nothing that was stored changes, and I'll add a comment naming what callers actually pass.

The loader method is next. It builds a ThreadPoolExecutor, allows core threads to time out, and then executes a DeferredCallback of kind 16, handing it the executor so the task can shut it down. With that class gone there is no task to submit. I could write a replacement Runnable here, but I would be guessing at loading logic I can't check. As far as I can tell nothing in the app creates this loader, and emoji2 probably does its own loading, though I still want to search for callers to confirm that. So I'll keep the call as a comment with a note that explains why, and leave the executor setup as it is.

In perform(), the code casts `object` to SwitchableHolder and reads its quaternary field to find the target ViewPager2. The holder is what registers this command on its own pager, so the pager it points to should be the same view the command is performed on. I'll set pager2 from the view that perform() receives. The check on isUserInputEnabled and the call setCurrentItem(currentItem, true) stay the same. currentItem is still read from the performing pager plus one, and the method's existing return path is unchanged.

A few members stay plain functions, and I'll add a comment on each explaining why they implement no interface. F() and its neighbours would belong to androidx.webkit's WebViewProviderFactory, which has more members, and the library builds its own adapter anyway. i() and close() would match FontProvider's query-wrapper interface, but that is package-private in androidx.core. zza() would belong to a Firebase measurement interface that isn't available. Without these notes, someone could later try to add an override that cannot compile. I'll also drop the two now-unused imports.

For tests, the most useful one sets up a ViewPager2 with several pages and user input enabled, performs the command, and checks that the current item goes up by one with a smooth scroll. A second case turns user input off and checks that the page stays where it is. The widened constructor should be called with an arbitrary object and still end up with kind 4 and the continuation stored. I'd also check that calling the loader method only sets up the executor and submits nothing.